The screenshot test in ShowScreen builds its own bitmap and canvas to render the activity's decor view. That duplicates the rendering helper in MainActivityTest, which only accepts a Maze. One shared helper should render any view to a bitmap, so screen captures and maze checks use the same code.

Right now MainActivityTest.drawn takes a Maze. It creates an ARGB_8888 bitmap sized to the maze's width and height, draws the maze onto a Canvas wrapping it, and returns the bitmap. ShowScreen repeats the same three steps inline for the decor view. It also starts the activity itself through Robolectric.buildActivity, even though MainActivityTest.start already does this.

Nothing in drawn is specific to Maze. It only calls getWidth, getHeight and draw, and those probably come from View. So I'll widen the parameter to View instead of adding a second overload. Existing callers that pass a Maze should still compile, as long as Maze really is a View subclass, which is worth confirming. MainActivityTest will need the android.view.View import. ShowScreen can then call drawn(start().getWindow().getDecorView()) and drop its Canvas, View and Robolectric imports. One edge case is a view with zero width or height: Bitmap.createBitmap would reject it, just as the inline code does today. The check that matters is that the existing maze tests still pass and that ShowScreen still writes target/screen.png.